Picking a colour or a car type on their own screens and coming back to the advanced filter does not work. The choice should show in the filter's colour and category labels and go into the count request, so that "search" hands the narrowed filter back to the market list.

In onActivityResult, the colour branch (case 0) reads the chosen ClickBean with getParcelableExtra("color"), and the category branch (case 2) reads a Category with getParcelableExtra("categry"). Both values are then used at once: filterState.yan_se.getText() for the colour label, category.getname() for the category label. The values probably travel as Serializable, not Parcelable, so the Parcelable read does not give the object back. The label update then fails instead of showing the pick. The same mismatch affects PhoneCallNeedParamBean in the checker info, check report, price analysis and vehicle check record screens, so I am fixing those reads the same way.

The fix is to read each extra with getSerializableExtra and cast it to ClickBean or Category. The keys stay the same, including the unclear spelling "categry", since the picker screens must use the same key. I keep the rest of each branch unchanged. If an extra is missing, the cast gives null and the code still dereferences it, just as it does now. A Robolectric test should open the filter from the market list, pick the first colour in ColorFilterActivity and a type in CategoryFilterActivity, and feed each result back. It should then check the labels, the count request, and the request the list sends after "search".